The in-game chat is read-only today. Opening it shows an info dialog listing the lines received so far. There is nowhere to type a line for the other players, and the list does not change while it is open. Players in a multiplayer session need a real chat window. It should show the recent lines, have a field for typing a message, and have a button that sends it. Lines from other players should appear while the window stays open. Each new session's chat should start empty rather than carrying over lines from an earlier session.

Right now `showChat` joins `getChatLines()` with newlines and hands the text to `Dialogs.getInstance().showInfo`. That gives a static snapshot with no input. `sendChat(String)` already exists, so sending works at the network level, but the UI never calls it. Incoming lines go into `chatLines` under its lock and nothing else happens, so an open view cannot update. `chatLines` is also never cleared when a new connection starts, so lines from a previous session would show up in the next one.

I'll replace the info dialog with a dedicated popup: `ChatPopup`, built on `PopupBase` with id "popupChat". It has a wrapped text element "chatLines", a "chatInput" text field, and "chatButtonSend" / "chatButtonClose" buttons. Reusing the generic info dialog and rebuilding its text would still leave no way to type. NetworkManager keeps a reference to the open popup. When a line is appended, it enqueues a refresh onto the render thread through `host.enqueue`, guarded by `isOpen()`, because network callbacks arrive off the render thread and Nifty must only be touched on it. The connect path clears `chatLines` under the same lock before opening the socket. The popup's listener ignores clicks unless "popupChat" is active, so stray button events from other screens don't send or close.

The test should drive the real path. Connect alice to a dedicated server and have a `TestPeer` bob join. Open the chat on the render thread, set "chatInput" to "ready?" and press Send; bob must receive a `ChatMessage` with that text. Bob then answers "go". I poll the "chatLines" original text until it ends with "bob: go", then assert the exact "alice: ready?\nbob: go". That pins down both that the sent line is echoed locally and that the live refresh works. Finally, pressing Close must leave "popupChat" inactive. The test needs a `press` helper from TestHost.